When two players both wear gear with the "伤害反射" (damage reflection) quality attribute and one hits the other, each reflected hit gets reflected back again. The damage ping-pongs between them without end. Reflected damage should land once and stop, so neither player takes a runaway chain of hits.

In the "伤害反射" case, when the damage source's attacker is a class_1309, the handler computes reflect as value/100 × the player's method_6063() × 0.15. If that is positive, it calls attacker.method_5643 with a damage source attributed to the player. That call re-enters the damage handling for the attacker. If the attacker also has reflection, it reflects back onto the original player, and so on, so two reflecting players feed each other indefinitely. I'll add a static boolean reflecting guard that is set while a reflection is being dealt. The reflection call is skipped when the guard is already set, and a try/finally clears it even if method_5643 throws. Tagging the damage source would be an alternative, but a static reentrancy flag is simpler and this path is probably single-threaded per server tick.

The test should put two players in 50% reflection chestplates and have `other` hit the host for 4. It should pin that the host ends at 16 health and that `other` loses exactly 0.5 × 20 × 0.15 once.